The hall's recommended list misbehaves in two ways. On the next start, the rows restored from the cache appear in the reverse of the order they had when last shown, so the list visibly flips before the server reply arrives. Pulling up at the end of the list fetches the whole list again and appends it, so every topic shows up twice. The list comes from /api/p/v1/focus, which has no pages. Cached rows should appear in the order they were shown, and pulling up should add nothing. Tests should cover both behaviours.

Today RecommendViewModel reverses the server reply before posting it and saves the rows, without the gallery header, in that displayed order. When it loads from the cache, it reverses the cells again, on the assumption that the cache holds rows in server order like a network reply. It does not: saveCache writes the rows in the order shown. So the second reversal flips the list on every cold start until the server reply replaces it. The fix is to post the cached cells in the order they were read, with a comment saying why, and still without the header, since the header is never cached.

The pull-up path is a separate bug. dropUpListData sets ACTION_DROP_UP and calls httpRecommendListData. The focus endpoint takes no page argument, so that call returns the same full list, and the drop-up branch reverses it and posts it for appending. The result is every row twice. I could try to invent paging or de-duplicate on the client. But there is nothing more to load, so the honest behaviour is to post an empty list. The adapter then treats that as reaching the end and shows its footer. The comment in the network callback about "paged results" also becomes misleading. The only way into that branch now is a refresh reply that lands after a pull-up, so I'll reword the comment to say that.

The existing test, recommendedListShowsCacheThenServerAndSavesIt, cannot catch the order bug. It seeds a single ContentsBean into the DAO by hand, and reversing one row changes nothing. I'll replace that test with one that follows the real flow. First, clear the DAO, add a topic, start MainActivity, and wait for the newest topic at index 0 with the viewpager header present. Then remember the shown texts and wait for the cache to hold min(20, articles) rows; that count is already asserted through isTableEmpty, despite its odd name. Next, start a second MainActivity. While there is no viewpager yet, the first rows of that list must equal the remembered list. After that, wait for the header to appear, showing the server reply took over. The pull-to-refresh check, where a later topic must land at index 0, now runs against the second screen. The hand-seeding goes away, and with it the ContentsBean and assertFalse imports; List is needed.

There is a timing edge in that check. The cached rows and the server reply may both be in view before the wait first checks the screen. That is why the condition requires no header: it makes sure the prefix comparison is about the cached rows and not a server reply that happens to match. Comparing a prefix, rather than the whole list, allows the screen to hold more rows than the remembered list.

The second new test, pullingUpTheRecommendedListAddsNoRowTwice, records the adapter's item count once the newest topic is on top. It then scrolls to the last row, idles the main looper, pulls up, and scrolls to the end again. It waits until the loading_text_layout footer is shown, which signals the end of the list. At that point the item count must be unchanged and equal to min(20, articles) + 2, one header and one footer around each row once. With the current code the count would roughly double.

The community list fixes in the same batch are separate from the hall's recommended list, so this test file does not need to cover them.